The save path in DateCountdownFragment has leftover statements that do nothing. It reads the top switch's checked state and throws the result away, and it null-checks a local copy of the item without using it. navigateUp also keeps a needless local. Clean these up so the code says what it does, without changing behaviour.

Where the save logic sets `expired` and the type, there is a block under a comment saying pinned state is handled when the list is saved. It copies `this.item` into `current`, calls `this.topSwitch.isChecked()` and discards the value, then calls `Objects.requireNonNull(current)`. None of this changes state. The only effect is that a null `item` would throw at that point, but the lines just before already assign `this.item.expired`, so a null item has thrown already. I am deleting the block and its comment rather than wiring `isChecked()` into the item. The comment says pinning belongs to the list save, so I leave that logic where it is. Once the block is gone, the `Objects` import is unused.

In `navigateUp`, the `NavController` local adds nothing, so I chain `Navigation.findNavController(view).navigateUp()` and drop that import too. A test should confirm that saving still sets `expired` and the type, that the pinned state still persists, and that navigating up still works.